PluginStub is called from the skin clients' threads as well as from the UI thread. Its listener bookkeeping is not made for that. The flag that records whether action listeners were ever added is a plain field, and the plugin listener registry is an unsynchronized HashMap. Changing an action's icon also creates a fresh SWT Image each time, and nothing ever disposes it, so icons leak graphics resources. The stub should behave correctly when it is used from several threads. Repeated icon changes should not keep leaking images.

Today `initActionListener` is an ordinary boolean that `addActionListener` sets. It is probably read on a different thread than the one that writes it, so a reader may never see the update. `pluginListenerMap` is a raw `HashMap`, and concurrent puts and removes can corrupt it. The related classes are being fixed the same way. ProgressStarter's process map becomes a synchronized map because programs are started and end on different threads, and T4pActivator synchronizes the methods that use its started-programs map because skin clients' threads change it. So here I make the flag `volatile` and wrap the map with `Collections.synchronizedMap`, typed as `Map`. Any code that iterates the map still needs to hold the map's lock, and I should check those iteration sites.

The icon method builds `new Image(Display.getCurrent(), path)` and wraps it with `ImageDescriptor.createFromImage`. The caller owns that Image, but nobody keeps a reference to it, so it is never disposed. `Display.getCurrent()` is also null off the UI thread. Keeping the image and disposing the previous one myself is awkward, because the action may still be showing it. Passing `new ImageData(path)` to `createFromImageData` leaves only plain data. The consumers of the descriptor then create and dispose their own images, and no Display is needed at this point. The local `img` variable is no longer used, so it goes.

Edge cases: a bad path now fails in the `ImageData` constructor instead of the `Image` constructor, which probably still throws an SWT exception. Tests should cover three things. Setting an icon repeatedly should not grow the count of live images. Concurrent registration and removal of plugin listeners should not lose entries. A listener added on one thread should be observed on another.